Across the app, every view lookup is followed by an explicit cast to the widget type: RecyclerView, TextView, ImageButton, ListView, DrawerLayout, RelativeLayout and the like. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they make the activities, adapters and view holders noisier than they need to be. The cleanup should cover the Quran reading screen, its tafseer popup, and the other screens and adapters. The app must behave exactly as it does now. Only the redundant casts should go, with no change to which views are found or how they are used.

Right now QuranActivity casts the result of each lookup. In onCreate and onStart it fetches the RecyclerView list, the sura number and aya count TextViews, the ruku ListView and the DrawerLayout. It fetches the sura name TextView in ToggleSuraName and again in addListenerOnButton, along with the next, previous and index ImageButtons. The tafseer popup code casts the popup's txtTafseer, btnClose and btnTCopy children and the main RelativeLayout. Each cast repeats a type that the target field or local variable already declares.

The reason this works without the casts is that findViewById on Activity, and on View through getContentView, is declared with a generic return type that is bound to View. Java infers that type from the assignment target, so the cast is written out by hand where the compiler would add the same checkcast anyway. If a layout ever puts the wrong widget under one of these IDs, it still fails at runtime with a ClassCastException on that same assignment. Dropping the cast moves no failure point and changes no behaviour.

The approach is to delete the cast wherever the value goes straight into a typed field or local. I am not adding wrapper helpers or switching to view binding. View binding would be the bigger modernisation, but it touches the build and every layout, and that is out of scope for a lint cleanup. I leave alone the casts that are not on findViewById: the ClipboardManager cast on getSystemService stays because that method returns Object. The LayoutInflater cast in BookmarkAdapter and the ViewHolder cast on getTag also stay, for the same reason.

Inference is the edge case to watch. It only works when a typed target exists. A call whose result goes directly into a method argument, such as setEmptyView(findViewById(R.id.empty)) in BookmarkActivity or setEmptyView(findViewById(R.id.qsEmpty)) in QuranSearchActivity, already has no cast, and I keep it that way. In QuranIndexAdapter the arabicName field is declared as AppCompatTextView, so the inferred type there is AppCompatTextView, exactly as the old cast required. I should check that each field's declared type matches what the removed cast named. Otherwise a subtype cast could quietly widen or narrow the type. Also, the sura name TextView is looked up in both ToggleSuraName and addListenerOnButton, and both lookups stay in place.

The same edit has to go into every class that does lookups: TafseerViewActivity, QuranSearchActivity, QuranViewHolder, HelpActivity, QuranIndexActivity, AboutUsActivity, BookmarkActivity, QuranIndexAdapter, BookmarkAdapter and QuranSearchAdapter. That keeps the codebase consistent and clears the lint warnings in one pass. The compile SDK and support library must provide the generic signature. It probably already does, since the activity extends AppCompatActivity and uses RecyclerView, but I will confirm the build compiles.

Since this is purely cosmetic, compiling cleanly is the main check. Beyond that, a smoke test should open a sura and confirm the list, the header number and aya count, the ruku drawer and the next, previous and index buttons all work. It should also toggle the sura name and open the tafseer popup twice, once to create it and once to reuse it, making sure the text, the text size, close and copy still behave. Search, bookmarks, the index, help and about screens should each render their views as before.